Across the transfer screens and related state classes, null-safe equality checks and non-null parameter checks still go through an unclear helper, z6.k_2, using calls like a(x, y) and e(name, value). Readers can't tell what these do without opening the helper, and e takes its arguments in the opposite order from the usual Kotlin runtime convention. The codebase should use the standard Kotlin runtime equality and null-check calls instead. Behaviour must stay exactly as it is: the same composer key-hash write conditions, the same equals results and the same parameter checks.

In this screens file, each layout block sets the measure policy and the composition-local map. Then it decides whether to write the composite key hash. The condition is composer.S, or the stored value from composer.K() failing z6.k_2.a against the current hash (hashCode or rowHashCode). When that condition holds it calls a4.a_2.s. The comment there already explains the intent: write only on insert or when the stored value differs, so recomposition doesn't write every time. The helper's name tells a reader nothing, and the same pattern repeats in ItemLambda, DoneState, FailedState, SendingState, PeerListItem, PatchAction and others. In those places k_2.e(name, value) is plainly a parameter null check with the arguments reversed.

I'm swapping in kotlin.jvm.internal.Intrinsics. areEqual replaces a, and checkNotNullParameter replaces e, with the argument order flipped to (value, name). I'm not writing inline null-aware equals expressions at each site. That would repeat logic at every call and invite mistakes about which side may be null; composer.K() in particular can probably return null or an unrelated object. Intrinsics.areEqual is the standard null-safe comparison, so the condition reads the same and stays short. In this file all five sites are comparisons, and each needs the import added at the top.

The edge cases are about keeping the semantics identical. areEqual has to treat null == null as equal and null versus non-null as unequal. Otherwise it defers to equals. I'm assuming z6.k_2.a behaved that way, but I still need to check that before relying on it, because any difference would change when the key hash is rewritten. For the e sites in other files, the risk is passing the arguments in the old order. The name string would then be checked for null instead of the value, and the exception message would be wrong. I'll check every converted call in the other files for that. Once nothing references z6.k_2 anymore, its import can be dropped, as in ContentLambda.

For tests, DoneState and FailedState need equals to hold for equal text and fail for different text. Their constructors need to throw on null text with a message naming "text". SendingState equality should still hold when tid values are equal, including when both are null, which relies on areEqual's null handling. For the composer sites, a test should show that the key hash is written on insert and when the stored value differs, and not written again when it matches.